The lesson preview screen has no test proving its share button works. Tapping the rope icon (iv_shengzi) should open the system share chooser with a text link ending in the lesson's audio path, "/Index/audio/index/kwurl/m15g21k01". Covering this keeps sharing from silently breaking.

The preview test already drives the lesson activity through its image navigation and checks the "已经是最后一张图片了" toast, then moves on to the characters screen via icon_zi. Nothing checks the share action behind iv_shengzi. I want to click it and confirm a chooser intent is fired whose wrapped intent carries the expected link. Since the test only fixes the suffix, I assert that EXTRA_TEXT ends with the kwurl path and leave the host out, which probably depends on configuration.

Earlier steps may have queued other started activities in the shadow, so the next started intent may not be the chooser. I keep pulling intents until I reach one whose action is ACTION_CHOOSER, then read the inner intent from EXTRA_INTENT. If no chooser is ever started, getNextStartedActivity probably returns null and the loop fails with a null pointer, which still fails the test. I put this before the icon_zi step so the later next() lookup for KwSzActivity is not disturbed. This needs only the test file to change.